The personal-page item views and related code still refer to helpers under unclear short names: w0_2 from the utilcode package for dp conversion, DataLoadingView for the request-loading callback, and ToastHelper for toasts. Elsewhere the codebase uses the library's real utility names. This mix makes the views hard to read and search, and it breaks the build wherever those helpers no longer exist under the old names. The game comment item view should use the same standard size utility, loading-callback interface and toast helper as its sibling views. Its behavior and spacing should stay unchanged.

ViewItemGameComment is a ConstraintLayout that implements DataLoadingView, so it can receive HttpUtil results. Its item click opens CommentDetailActivity through ActivityUtils.getActivityByContext, or shows ToastHelper.showUnusualToast with collection_game_down. Its horizontal RecyclerView gets a SpacingDecoration of w0_2.b(8f). What is wrong is the naming. w0_2 is an unclear name inside com.blankj.utilcode.util, and the sibling views (ViewItemGiftWall, ViewItemGuardian, Login, UserAddPopup) are moving to SizeUtils.dp2px, RequestLoadingCallback and GameToast. If this file keeps the old names it either fails to compile or drifts away from the rest.

I am choosing a plain rename over a local wrapper or a typealias that would keep w0_2 or DataLoadingView alive. A wrapper would only hide the inconsistency, and the other files are all converging on the library names directly. SizeUtils.dp2px(8f) should give the same 8dp spacing that w0_2.b(8f) gave; the other views make the same swap, so probably nothing changes visually. I switch the interface from DataLoadingView to RequestLoadingCallback. The override methods this class already has must still match the new interface's signatures, and I need to check that before assuming the build passes. The call becomes GameToast.showUnusualToast, and I will confirm it exists there with the same single-string signature.

The cast to PersonalPageActivity in the click handler stays as it is. That is outside this rename, even though it throws if the host is different. For testing, a layout or screenshot check that the item spacing in the horizontal list is unchanged, and a check that the off-shelf click still shows the toast text, cover what this touches. Compiling the whole module is the real proof that no reference to the old names is left.